The human-readable cash flow and new cash flow strings are wrong for non-agent records. For these records the value appears to be stored in yuan, not cents, so the formatter truncates it and shows amounts about 100 times too small. Display should be correct for both agent and non-agent records.

Right now getCashFlowHR and getNewCashFlowHR cast cashFlow and newCashFlow to long and pass them to MoneyTool.centToMoneyFormat, which treats the value as cents. That fits agent records, where the amount is probably in cents. For non-agent records (isAgent == 0) the amount looks like it is in whole currency units with decimals, so the cast throws away the fraction and the formatter then divides by 100 again. The result is both truncated and scaled down.

I branch on isAgent inside each getter. For isAgent == 0 I multiply by 100 and use Math.round, so a value like 0.29 becomes 29 cents without float error turning it into 28. Agents keep the existing cast, so their output stays as it is today. The NumberFormatException fallback to "--" stays. Tests should cover an agent value, a non-agent fractional value such as 0.29 or 12.34 that would go wrong under truncation, and rounding at half-cent.